The Today-tab tests do not start the app the way a person does. They compose a hand-built copy of the main screen and its routes inside a bare compose rule, and they skip the daily quote by setting a cache flag directly. Because of this, they miss what the real launch path does: the onboarding gate, how ControllerActivity builds the home screen and its health view model, and when the quote appears. I want these tests to launch the real activity as an onboarded user on the Today tab, so they catch regressions in that path.

Today HomeTestSupport.start seeds user u1 through AppTestSupport.start and then writes ApplicationCache.quoteShowed from a quoteShown parameter. The tests then call rule.setContent with their own NavHostController and the HomeRoutes helper. Each test also repeats the same three-key remote config string by hand, one each for getHomeOrderMorning, getHomeOrderEvening and getHomeOrderNight. TodayModulesTest even builds a HealthViewModel itself to imitate what ControllerActivity does. All of that duplicates the activity instead of exercising it.

The tests are moving to createEmptyComposeRule with AppTestSupport.run, which launches ControllerActivity. For that activity to land on the main screen and not the onboarding flow, the seeded data has to mark the user as onboarded. So start should always seed a document at user/u1/onBoarding/onBoardingStage with a high stage before the caller's docs. I'm using 1000 and assuming it is past the last real stage; the activity's routing check still needs a look to confirm that. The quoteShown parameter and the ApplicationCache import go away. The quote should be decided by how the activity is launched. QuoteScreenTest opens it with an ACTION_MAIN intent, and by its comment run leaves the quote up when given an intent. A cache flag set beforehand would only hide that logic.

I'm also adding a small order(modules, more) builder that returns the three home-order keys set to the same letters. The optional suffix lets a test append further config keys. That removes the copy-pasted JSON from every caller.

Once breathwork is opened from the real screen, it may go through the actual player, and that probably needs content. The breathwork fixture therefore gains a content block with an audioFileName so playback has something to load. The callers in TodayModulesTest, QuoteScreenTest and DailyPicksTest switch to the activity-based flow. The HomeRoutes helper may become unused, so I should check for other callers. The tests should pin down three things: the Today tab appears without onboarding, the quote shows on a launcher start and closes on tap, and the configured modules render.